The AppLovin adapter's ad state gets out of step during normal use. The test-device ID list and SDK settings are updated from a background coroutine. Destroying a banner leaves it marked as loading, so later loads can be blocked. Reloading a banner leaks the previous view. The interstitial reload after close is not recorded as loading. Ads should load reliably and state should stay consistent.

Right now the coroutine that fetches the advertising ID adds it to testDeviceIds and calls sdk?.settings?.setTestDeviceAdvertisingIds off the main thread. The list is probably touched elsewhere on the main thread, and the SDK likely expects its settings to be set there too. Posting both steps together through a main-looper Handler keeps the add and the settings call in order. I don't want to switch the whole coroutine's dispatcher, because fetching the GAID has to stay off the main thread.

The flags have similar problems. destroyBanner nulls bannerAd but leaves bannerLoading set, so a pending "loading" state can outlive the view. The load path builds a new MaxAdView and overwrites bannerAd without destroying the old one, so I'll destroy it first. It's a null-safe call, so a first load is fine. After an interstitial closes, loadAd() runs without interstitialLoading = true, so any guard that reads that flag would see no load in progress. Tests should check that destroyBanner clears bannerLoading, that repeated loads destroy the earlier view, and that interstitialLoading is true after onClosed.